In the flash offer countdown of the Keeper Unlimited dialog, the string for the current count is named `str` and sits beside `oldStr` for the previous count. The asymmetric name makes the per-character animation loop harder to read. Rename it so that both values read clearly, with no change in behaviour.

The countdown row builds two strings. `str` is the current count, zero-padded to "0:0X" when it is below 10. `oldStr` is the previous count, formatted the same way. The loop walks the indices of the current string and gives each character its own AnimatedContent. When the old and new characters match, the target state is the old character, so only changed characters slide. Next to `oldStr` and `oldChar`/`newChar`, the bare `str` hides which side it belongs to. I rename it `newStr` to pair with `oldStr` and with `newChar`.

This is a rename only, and it is local to the composable. The loop still iterates over the new string's indices, and `getOrNull` on the old string still covers a length mismatch. The zero-padding and the transition spec stay the same. No test should change. Any existing rendering or animation check should pass unchanged, and a quick manual look at the countdown is enough.